The recruitment repository no longer builds cleanly against the API service interface. Many of its calls use method names the service probably doesn't declare anymore: job list queries, banner and popup ads, job fair pages, position details, expected positions, job categories, company detail, phone verification, company subscription and the delivery status check. Every one of these screens depends on the repository. Each repository method should call the service method that reaches the same endpoint, with unchanged behaviour. Comments that describe which call is used, or what its arguments mean, should be accurate.

Each public method in this repository wraps one `apiService` call and parses the `JsonObject` into a response type for a `ResultCallback`. Right now many of those calls use names like `queryJobDetails`, `getGeneralJobAdTwo`, `getFairsOfType2`, `getCompanyFairs`, `getPositionDetail`, `queryJobMisc`, `getJobAdNewsOne`, `submitExpectedPositions`, `getPositionCategories`, `getExpectedPositions`, `queryJobSecure`, `getPhoneVerifyCode`, `subscribeTarget` and `checkDeliveryCompany`. The service interface probably exposes these endpoints under other names now. That would leave the repository pointing at methods that don't exist, and the whole feature stops building.

I'll fix it by renaming the calls only. Parameters, parsing and callbacks stay as they are. I could add forwarding methods under the old names in the interface, but that keeps two names for each endpoint and hides which one is real. Since only the repository uses these calls, updating the call sites is the smaller and clearer change. The three `qzList` list requests all move to `queryJobInfo`. The company-list request that is meant to differ from the others moves to `queryJobItems`. The ads move to the `getWorkerAd*` and `getCareerNewsAd*` pairs, and the rest map one to one.

Matching by meaning rather than by similar spelling is the risky part. `submitExpectedPositions` becomes `getAllExpectedPositions`, which sounds like a read but still takes the joined id string, so it is the submit endpoint. `getExpectedPositions` becomes `queryExpectedPositions`, which is the read. Mixing those two up would still compile and would silently send the wrong request. The same applies to the One/Two ad variants. The old names paired header with One and middle with Two, and popup with One and banner with Two. I'll keep those pairings. For each mapping I still need to check the interface's path and parameters, not just the name.

Two comments need real corrections. Company detail now goes through `queryJobWithToken`, and the comment should say it sends the token header, since that is why it differs from the list queries. The phone verification comment claims the call submits area code, phone, company, code and resume ids. In fact the last three values the caller passes are the geetest challenge, validate and seccode. The parameter names `companyID`, `phoneCode` and `resumeID` don't show that. For now I'm fixing only the comment, so the next reader isn't misled. How the callers fill these values still needs a look.

Apart from the names, nothing else in these methods changes. `updateSubscription` still maps the boolean to "add" or "del" for `collectCompany`. The empty id string is still submitted when every entry is skipped. `getCompanyDetail` still adds `other_param` only in the branch it already has. The call sites outside this file should need nothing, because every public repository signature stays the same.

Tests should pin down that each repository method reaches the intended endpoint. With a mocked `apiService`, I can verify that `getBannerAds` calls `getWorkerAdTwo`, that `getHeaderAds` calls `getCareerNewsAdOne`, and that `getUserIntendedCategories` reads through `queryExpectedPositions` while the submit path calls `getAllExpectedPositions` with the joined ids. Against a mock web server it is better still to assert the request path and form parameters, since that catches a swapped pair that still compiles. The phone verify test should check that the five arguments arrive in order, with the phone number encrypted whenever the app config is present.